The generated view binding classes, such as MainFragmentBinding, look up child views through an unclear helper on androidx.appcompat.R$bool and read IDs from R.ViewIds. These bindings should use the standard view binding lookup and the usual R.id resource IDs, so they are consistent, readable and do not depend on an unrelated appcompat class.

Today MainFragmentBinding's bind method checks pager, then search, then tabs. Each lookup calls R$bool.findChildViewById(id, rootView) with IDs taken from R.ViewIds. Any null result breaks out of the missingId block, so only the first missing view is reported. The R$bool import and the R.ViewIds naming are unclear, and neither is where a view lookup helper or view IDs normally live. I plan to import androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById(rootView, id), and read IDs from R.id. Note that the new helper takes its arguments in the reverse order, root view first and then the ID.

The control flow stays the same: same lookup order, same casts, same break on null. The other binding classes need the same treatment, including ProfileFragmentBinding, PeopleProfileFragmentBinding and SeasonsFragmentBinding, and the views there that are kept as plain uncast View too. A test should inflate each layout and bind it. It should also confirm that a missing view still reports the first missing ID.